The collage sticker store needs two behaviours held in place by tests. First, a downloaded sticker group should list its stickers in numeric file order, so "1.png, 2.png, 10.png" appear in that order rather than in directory or lexicographic order, where 10 would come before 2. Second, if a user taps the delete button of one group twice and confirms both dialogs that open, the group should be removed exactly once and the list should end up empty, with no failure from the second confirmation. Both cases should be covered by tests.

The store test class already builds an online sticker directory through CollageStickerConfig.initOnLineStickersPath, registers groups through CollageStickersManager.setStickersSortString, loads them with a load helper, and drives the LibMaterialSetting screen's content_list and its delete buttons. What it lacks is a check on the order of stickers inside a group and a check on repeated delete confirmations. The production code is probably meant to handle both already, but whether it does still needs a look, and these tests are how I find out and keep it that way.

For ordering, the risk is that a group's stickers come from a directory listing, whose order depends on the file system, or from a plain string sort, which puts "10.png" before "2.png". I create "10.png", "2.png" and "1.png" deliberately out of order in a "sticker_cute" folder, load the bar resources, confirm the first group's uniqid is "sticker_cute", and join the file names from each CollageStickerRes's getImageFileName. Expecting "1.png 2.png 10.png" rules out both creation order and lexicographic order at once. This needs the CollageStickerRes import in the test.

For deletion, the edge case is two dialogs open for the same group. Each confirmation could try to remove the folder and the adapter entry; the second one may run against a group that is already gone and could throw, or remove a different row. I open the first dialog, keep a reference to it, tap delete again, confirm the newer dialog first and then the older one, idle the main looper, and expect the adapter count to be 0. Confirming in reverse order is intentional: it catches code that only guards the most recent dialog.

I wait for the adapter to show exactly one row before tapping, using the existing await helper, because the list may be filled asynchronously. If either test fails, the fix belongs in the store's loading or delete path, which will need examination then. The tests fix the intended behaviour, not any particular implementation.